ProviderField and ProviderInfo implement opaque interfaces with unclear short names (fy, fs, a()) rather than the standard Thrift library types. Because of this they cannot be handled as ordinary Thrift structs and fields, and the code is hard to read. The field enum should be a proper Thrift field-id enum that reports both its numeric id and its name.

Right now ProviderField implements an interface named fy, and its only override is a method a() that returns _thriftId. The enum already stores a fieldName and fills a byName map in its static block, but it offers no way to get the name through the interface. ProviderInfo is being moved onto TBase<ProviderInfo, ProviderField> and is gaining fieldForId, isSet and so on. For that, the field type has to be a real TFieldIdEnum. So I make the enum implement org.apache.thrift.TFieldIdEnum, rename a() to getThriftFieldId(), and add getFieldName() that returns fieldName. I keep the existing ids untouched, because the readers switch on 1 for provider and 2 for puid.

In the static loop I also rename the local variable fields to field, since it holds a single value. Anything else that still calls a() on this enum needs a look, because that call will stop compiling. A test should check that PROVIDER and PUID report ids 1 and 2 and their names. It should also check that fieldForId maps those ids back to the same constants.